The preferences wrappers expose plain stored values such as the device ID, device name, app mode, MQTT URI and core API URL through Java-style getter functions like getDeviceId() and getMqttUri(). In Kotlin code this reads awkwardly and differs from how the rest of the codebase reads state. I want these read-only values exposed as Kotlin properties, with every caller moved over, so access looks idiomatic. Behaviour must not change: the same values come back, including null when nothing is stored.

DevicePreferences reads the device ID, device name and app mode straight from SharedPreferences through getter functions that return String?. The remote config preferences do the same for the MQTT URI and the core API URL. MqttManager calls getDeviceId() in four places: the client identifier in connect(), sendHeartbeat(), updateConnectionStatus() and createHeartbeatPayload(). It calls getMqttUri() in resolveMqttHostPort(). Nothing is broken. The issue is style, because these are side-effect-free reads that Kotlin would normally write as vals with a custom getter.

I'll use custom getters, `get() = prefs.getString(...)`, not stored vals. A stored val would capture the value when the object is constructed, and the device ID only exists after pairing. connect() builds a new client on every call and depends on reading the current ID at that moment, so each access must still hit prefs. The nullability stays as it is. The `!!` in connect() and createHeartbeatPayload() keeps throwing when no ID is stored, and the catch in connect() still reports ERROR. resolveMqttHostPort() still falls back to the default host and port when the URI is null. I'm leaving getDeviceToken() as a function for now, but isDeviceProvisioned() has to read the new deviceId property.

Every caller has to move to the new property names: DeviceRepository, EmergencyAnnouncementCenter, DownloadProgressReporter, NetworkModule's URL interceptor, and the Logger.attachMqttLogging lambda in the Application class. A project-wide search should confirm none are missed. Tests should show that deviceId returns null before a value is written and the stored value after. They should also check that a value written after construction is picked up on the next read, which is what separates a custom getter from a stored val.